The discovery item binding still calls a text-setting adapter from an import path that is going away, and it uses an image helper whose old name is being retired across the app. The binding should call the androidx data binding text adapter and the current ImageBinding placeholder method, so it builds and behaves like the other item bindings.

Right now DiscoveryItemBinding9 imports TextViewBindingAdapter from a short adapters package and uses it to set membersCount. It loads clubImage with ImageBinding.loadImageWithPlaceholder and passes a placeholder resolved on each pass through ContextDrawables.getDrawable from the image view's own context. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and to ImageBinding.setImageWithPlaceholder, with setImageOrHide and setImage for the variants that have no placeholder. If this file keeps the old import and the old method name, it probably stops compiling once those are gone.

The fix here is only a rename. I switch the import to the androidx package and call setImageWithPlaceholder with the same arguments: view, URL and placeholder. The comment about resolving the placeholder on every pass stays correct. The other call sites already get the same treatment, including the one that went through ViewUtilsKt. A test should bind a model and check that membersCount shows the text and clubImage shows the placeholder until the URL loads. I still need to confirm that the renamed method keeps the old behavior for a null URL.